When a user opens one good's page and then another good's page, and goes back to the first, buys from the first page are reported under the second page's ad zone and origin. That happens because the last page opened overwrites a shared setting. Each good's page should use its own ad zone and origin again whenever it comes back to the foreground, so that purchases are attributed correctly.

In ShoppingMarkContentPresenter, fromWhichCode and taobaoAdzone are static. The constructor sets both. It uses customAdzoneType when that is non-zero, and otherwise TaobaoAdZoneCode.getAdZone(fromWhichCode). So the presenter built last decides the value for every instance and for the static task classes. Returning to an earlier page builds nothing, which means the stale zone from the newer page stays in place. Turning these fields into instance fields would mean reworking the static task classes that read them, which is a larger change. Instead I keep per-instance copies of the values the constructor computes. In a start() override I call super.start() and then write those copies back into the statics, so whichever screen starts last is the one that is current. I also reword the existing comment to say "built or started last".

This depends on the Presenter's start() being called when the activity comes back to the foreground. That probably happens through the activity's lifecycle, but it still needs a check. A test should open a page with customAdzoneType 7, stop it, then open and close a page with 8. It should restart the first page and assert that taobaoAdzone is 7 again.